In the training list, a session with no colour keeps whatever colour its row showed before it was recycled. The indicator then shows another session's colour, which misleads anyone scanning the list. Sessions without a colour should show no indicator background at all.

initViewHolderData runs on every bind and tries to reset all view state, but the colour indicator is only touched when the training model has a non-empty colour. In that case it strips spaces and calls Color.parseColor. When the colour is null or empty nothing happens, so a recycled row keeps the background from its last binding. The doc comment even describes this "leaves the background as it was" behaviour, which is exactly the bug.

The fix is to clear the background in the null/empty branch with setBackground(null) rather than pick a default colour. No colour should mean no indicator, and null works whatever the layout's own default is. The doc comment needs to say this too. Malformed hex still reaches parseColor and can throw, which is a separate issue. A test should bind a coloured session and then a colourless one to the same holder, and check that the indicator's background is null afterwards.